The macOS and Linux now-playing backends each carry their own identical block that reads a helper process's output on a separate thread while the caller waits with a timeout. Keep that behaviour exactly, but maintain it in one place so the two copies cannot drift apart.

Right now MacScript (osascript) and LinuxMpris (gdbus) each start a Process and build the same CompletableFuture. It calls supplyAsync with Thread::startVirtualThread as the executor, runs readAllBytes on the input stream, and wraps any IOException in UncheckedIOException. Only after that do they call waitFor with a three-second limit and destroyForcibly on timeout. Reading on another thread keeps a full pipe buffer from blocking the child, and a stalled player still times out. Both files also import UncheckedIOException only for this block.

Both classes implement MediaBackend, so I'm putting a static helper on the interface that takes the Process and returns the future. I prefer that to a new utility class. The body moves over unchanged, so exceptions still surface wrapped when the future is joined. Each caller's redirect setup, its timeout, and what it does afterward stay exactly as they are. The callers then drop their unused UncheckedIOException imports. Any test should still confirm that a hung helper times out and that normal output comes through whole.